The view-model factories and member injectors depend on a power-factor dependency whose type is called `b_2`. Some files import it from `app.powerfactor2` and others refer to it as `il.b_2`. The name says nothing about what the dependency is, and the two spellings make it hard to tell whether they are one type. Everywhere it is injected, it should be referred to under a single descriptive name in the `app.powerfactor2` package.

The investment account list factory holds a `javax.inject.Provider<b_2>` called `dependencyProvider`. The same type appears in its constructor and in the static `create` method, and it is imported from `app.powerfactor2`. The agreement injectors spell it `il.b_2` inline. The credit-card payment, cipher change and login injectors import `app.powerfactor2.b_2`. Because of the opaque name and the mixed references, it is unclear whether every provider points at the same type. I am settling on `PowerFactorManager2` in `app.powerfactor2` and using it everywhere.

In this factory the change only touches types. The import, the field's generic parameter, and the constructor and `create` signatures move to `PowerFactorManager2`. The field name `dependencyProvider` and the order of the constructor arguments stay as they are, so call sites that pass providers positionally still line up. The injectors need the same edit. The agreement ones also need a new import in place of the inline `il.` qualifier.

Where an injector writes into a view-model field named `dependency`, that field is renamed too. The cipher change and login injectors then assign `instance.powerFactorManager`. The matching view-model classes, the module that provides the type, and the type's own declaration probably have to follow, and I still need to look at them.

A compile of the dependency graph is the main check. A test should confirm that `create` builds a factory whose `get()` returns a view model wired with the provided `PowerFactorManager2` instance.